The prize-claw web fragment in the chat room no longer lines up with the names used by the rest of the project. Its toast calls, the HTTP calls for claiming an award and fetching the user's diamond balance, the integral and recharge page URLs, the debug-mode flag, the confirm-dialog helper, and the chat-link fragment's "prize claw showing" field all use names the shared helpers probably no longer answer to. That breaks the build. The fragment should use the current names and behave exactly as before: claiming prizes, opening the integral and recharge pages, and closing the claw.

Today this fragment talks to a set of shared helpers under older names. It shows toasts through `ToastUtils.show` and claims a prize through `HttpAction.requestAwardInfo`. It opens the integral page after calling `getDiceInfo` and pointing the web page at `AppConfig.integralUrl`. It picks the H5 domain from `App.isDebugMode`, sends recharge taps to `AppConfig.rechargeUrl`, and builds its two "coins insufficient" prompts with `CommDialog.showDialog`. When the claw closes, it clears `chatLinkFragment.isPrizeClawShowing`. Sibling code already uses the newer vocabulary: the watch fragment calls `ToastUtils.showToast`, and the chat-link fragment now uses names like `requestUserGet` and `rucksackUrl`. So this file is probably the part that has fallen out of step.

The need is plain consistency. The helpers these calls target are being renamed across the project, and this file has to follow or it will not compile. I want the smallest edit that does that: swap each reference for its current counterpart and leave the control flow alone. That means the `switch` on message codes 284 and 290, the "1"/"3" code handling, the `!webTransportModel.url.isEmpty()` guards, and the `onRelogin` callbacks all stay as they are. I'll keep `new HttpAction()` in `openIntegralPage` and `HttpAction.getInstance()` in `claimPrize` as they are too, because folding them together is a separate decision and not part of a rename.

I could add thin old-named wrappers in `ToastUtils`, `HttpAction`, `AppConfig` and `CommDialog` so this file would need no edits. I'd rather not. That keeps two vocabularies alive, and the neighbouring files are clearly moving callers onto the new names, not keeping aliases.

Some of these swaps are more than cosmetic, so I need to check them rather than assume. `getDiceInfo` becomes `requestUserEnter`, and the response is still parsed as `CommonParseModel<DiceModel>` with `getDiamondRemain()` read from it. I should confirm that the renamed endpoint still returns that shape, or the integral page will get a null or wrong diamond count. `integralUrl` becoming `webUserDiamondUrl` and `rechargeUrl` becoming `wxPayUrl` should point at the same pages. Still, I'll look at `AppConfig` to be sure they resolve to the same targets, and that they are never empty in the builds we ship, since an empty URL silently skips the activity launch. `showCustomDialog` has to take the same argument order: activity, title, message, the boolean, colour resource, confirm text, cancel text, callback. If it doesn't, the dialogs will come out scrambled even though the code compiles.

Other things must change alongside this. `ChatRoomActivity`'s `chatLinkFragment` needs the `prizeClawShowing` field, and every other reader or writer of the old field has to move with it. The same goes for any remaining callers of the old `ToastUtils`, `HttpAction`, `CommDialog` and `App` names elsewhere in the project. A project-wide search for each old identifier before calling this done is the practical check.

For testing, a clean compile catches most of it. Behaviour should still be exercised by hand or with an instrumented test. Claiming an award should show the loading dialog and reach the award endpoint. Opening the integral page should carry the right diamond balance and title. Both recharge paths, from the code "1" reply and from the dialog's confirm button, should open the recharge web page. The "3" reply should still show the insufficient-points toast. The H5 URL should carry the debug domain only in debug builds. Closing the claw should blank the web view, reset the showing flag, and notify and clear `prizeListener`.